When a list row is scrolled away and reused for another item, it can still show the previous item's title, score or score icon if the new item lacks those values. This happens in the album detail list and in other lists. Each row should show only its own item's data, so stale scores aren't shown against the wrong video.

In AlbumDetailListViewAdapter's getView, the title and score views are only touched when the item has a value. A null title, or a null or empty score, leaves the recycled view's old text, visibility and compound drawable in place. The existing comment even says the score view is left as it was. Clearing the text in every else branch would scatter resets around the code. Instead I hide title and score and drop the score's compound drawables at the start of binding. The existing branches then set each view VISIBLE only when the item has a value, and a missing score simply stays hidden. The summary is always set and made visible, so it needs no reset.

The same pattern needs fixing in VideoRankAdapter, VideoSimilarAdapter and TvListViewAdapter, which also have actors and description views. VideoSourceAdapter's icon also needs fixing. TvListViewAdapter's layout listener should run only once per binding. Its two render layouts need separate view types so a row of one layout is never reused for the other. A test should bind an item that has a score, then reuse that row for an item without one, and check that score, actors and description are not visible with text.